In the interrupt settings test, turning on Base mode is checked in two separate polling loops. The second loop reads the raw preferences store directly by key, which ties the test to how settings are stored rather than to how the app reads them. The test should check the enabled state the way the app itself sees it, with less hand-written polling.

Right now the test clicks "Interrupt" and polls with `until(screen)` until "Base mode" shows up. It then asserts on a fresh `screen.text()` call. After clicking the Base mode switch, it loops again with `runBlocking` over `settings(screen).data.first()[interruptEnabled]`, stores the result in a mutable `on`, and asserts it. That second check reads the preference key directly. If the repository maps or defaults the value differently, the test could pass or fail for reasons that have nothing to do with what users see. I'll use `screen.waitFor("Base mode")`, which returns the screen text it matched, so the follow-up assertion checks the same text.

For the toggle, I'll cast `screen.activity` to `ComposeMainActivity` and take the flow from `settingsRepository.isAppInterruptsEnabled()`. Then `screen.read(..., true)` waits until that flow produces `true`, and `assertEquals(true, ...)` checks the result. With that, the test pins down that clicking the switch leads the repository to report interrupts as enabled. Once `first` isn't used anywhere else its import can go, though `runBlocking` is still imported. Whether `interruptEnabled` and `settings` still have other users needs a look.